The template ad loader builds its layout parameters out of raw numbers. Sizes are written as -2, gravity as 17 with a trailing comment, and the background colour as -1. Someone reading or reviewing this code has to stop and work out that these mean "wrap content", "centered" and "white". Such literals are also easy to mistype without anyone noticing. The code should state these values by their Android names, so that the intent is clear and matches the other ad loaders that are being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today the loader sets up several layouts with bare integers. The outer FrameLayout.LayoutParams uses adWidth by -2, with gravity set to 17 and a comment that says Gravity.CENTER. When there is no load error, the background and content AdContainerLayout instances each get -2 by -2 params with gravity 17. The content layout is painted with setBackgroundColor(-1) when dimming isn't applied. The ad's view is added with a ViewGroup.LayoutParams of adWidth by -2. All of these values are correct. The problem is only that they are unreadable, and the one comment is the only hint of what the numbers stand for.

The fix is a like-for-like swap to named constants. FrameLayout.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT are -2, Gravity.CENTER is 17, and Color.WHITE is -1. That means I need imports for android.view.Gravity and android.graphics.Color. Once the constant says what it means, the "// Gravity.CENTER" comment is no longer needed. I could instead have introduced local constants in this class, but the framework names are the standard, and the sibling FeedAdLoadListener is moving to the same framework constants. Its changes include Gravity.BOTTOM | Gravity.RIGHT in place of 85 and Gravity.TOP | Gravity.RIGHT in place of 53, so using the framework names keeps the loaders consistent.

The edge cases are about not changing anything else along the way. The override from adManager.layoutGravity when isStyleEnabled() is true must stay as it is. The applyDimming branch, which passes 0.1f, stays untouched. adWidth stays the width in both places. The ordering comment and the onTemplateAdLoaded(ads) call placed before the close decision must keep their order, because that decision reads this ad's position, source and price. Any other bare literals in the class are probably worth a separate look, but I am limiting this pass to the layout values in these two spots.

Because the constants are compile-time equal to the old literals, the behaviour should be identical. A useful test would inflate the template ad path and assert three things: the container's params are WRAP_CONTENT with Gravity.CENTER (or the manager's gravity when styling is enabled), the content layout's background is white when not dimmed, and the ad view's width equals adWidth with wrapped height.